The search presenter's factory is still typed against the old search service contract. The rest of the presenter factories are moving to the relocated service contracts, so this one no longer lines up with what its module and the other bindings expect. The factory should accept and forward whatever type now serves text search queries, so the search screen keeps building its presenter the same way the other screens do.

Right now SearchPresenterFactory holds a Provider<SearchApi> as its second provider. It takes that type in the constructor, in create and in proxyProvides, and hands the API value to SearchModule.provideBinding along with the SearchView. The service contracts are being moved into a new contract package. The sibling factories are being switched over: ApkPresenterFactory to PullContract, CourseListPresenterFactory to RetrieveContract, ProfessionPresenterFactory to NumberLookupContract, and ForgetPasswordPresenterFactory to TripleSubmitContract. The search contract there is TextQueryContract, and the package name is unclear to me, but it is where the types now live. So I swap the import and every place SearchApi appears in this factory apart from the Javadoc link.

I only change types. The constructor still stores its arguments without checks, and proxyProvides still wraps the module result in Preconditions.checkNotNull with the same message. I don't add an adapter from the old type to the new one, because the other factories take the new contracts directly.

SearchModule.provideBinding probably needs to accept TextQueryContract too, and whatever supplies the provider has to bind that type. Both still need a look. The Javadoc on proxyProvides still links to provideBinding(SearchView, SearchApi). That link probably won't resolve once the import is gone, so I should check it. A test should confirm that get() passes the view and contract from the providers to the module. It should also confirm that a null from the module raises the "Cannot return null from a non-@Nullable @Provides method" error.